The common topic-detail adapter has several local names that misread the code. There is a misspelled field for the "all posts" label, an aspect-ratio variable spelled like "radio", single-letter names in the list-to-array helper, and a share-image variable called "big" that actually holds the small preview URL. The comment next to that variable admits the mismatch. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same dialog labels, image sizing, and shared picture. The goal is to keep the next reader from misreading the code.

The adapter reads five strings from resources in its constructor. One of them, the "posts by all" label, lives in a field called quertAllStr. That is a typo for queryAllStr, and it sits right beside queryAuthorStr. The field is used in two places besides the constructor. The more-options dialog adds it to contentList when isQueryAuthor is true. The click handler then compares function[which] against it to decide which way to flip the filter. Both uses have to follow the rename, or the class stops compiling. The field is private, so subclasses cannot reach it and nothing outside this class needs to change.

In updateImageView, the aspect ratio is computed as imgW over imgH and stored in a float named radio. It is read once more, when the height is recomputed from the clamped width. I am renaming it to ratio in both places. The existing comments already call it an aspect ratio, so after the rename the name and the comments agree. The division and the int cast stay exactly as they are. So does the zero-height case the comment warns about, where the ratio becomes infinite or NaN. This is a naming pass, not a fix for that.

The convertListToArray helper uses s for the result and j for the list size. I am renaming these to array and size. The loop bounds, i from zero while i is less than size, and the copy stay the same. A simpler path the code hints at would be list.toArray(new String[0]). I am not taking it here because it changes the method body rather than just its names. It is also a public method that subclasses probably call, so I want it to behave identically, including for an empty list.

The share block loops over contentList. For the first model whose type is 1, it formats the original info with the "brasanixSmallPreview" key, puts that URL on shareModel, and breaks. The variable holding that URL is called bigImageUrl. The comment above it says outright that the small variant is used "even though the variable says big". The obvious fix would be to switch the key to a large variant so the name becomes true. I am not doing that, because it would change which picture gets shared and how big the upload is. The task asks for clarity, not new behaviour. Instead I am renaming the variable to smallImageUrl and trimming the comment so it simply says the small preview is used. The "only the first image" note stays.

The edge cases are only the ones renaming can break. A renamed use that I miss would fail to compile rather than misbehave, which is reassuring. The label comparison in the click handler still uses equals against the same resource strings, so the toggle logic keeps its current form. The resource keys themselves, such as "mc_forum_posts_by_all", are untouched.

No behavioural test should change. If there is coverage, it should pin down four things. The dialog's first entry alternates between the author and all-posts labels according to isQueryAuthor. Clicking either label flips isQueryAuthor the same way as before. convertListToArray returns the elements in order, and an empty array for an empty list. The shared picture URL is still the small preview of the first type-1 content item.